In the decimal exercise, the "Num9" extra that goes to the next screen is currently put as the operator view's text exactly as TextView.getText() returns it: a CharSequence, not a String. A receiver that reads it as a string may probably get nothing for the operator. The extra should always arrive as a plain String. While I'm in this listener, two display fields have names that read poorly: pressedKey, which here holds only a digit or "/", and statementIsTrue. They should get clearer names, and the correct/incorrect comment should match.

Right now the listener's onClick switches on an action number. Actions 0 to 8 store "1" to "9" in display.pressedKey and call DecimalShow.appendDigit with mode 0. Action 18 stores "/" and uses mode 1. The default stores "0" and uses mode 2. Actions 9 and the mirror "incorrect" case restyle the next, correct and incorrect buttons, set answerEnabled, and set answerIsCorrect from display.statementIsTrue. The action that builds the intent fills Num6, Num7 and Num8 with String.valueOf of denominator, firstOperand and secondOperand. Num9, though, gets operatorView.getText() directly. That call returns a CharSequence, so putExtra stores a CharSequence extra instead of a String.

That mismatch is the real defect. Num6 to Num8 are plainly Strings. The receiving screen probably reads Num9 the same way, with getStringExtra. If the stored value is not actually a java.lang.String, for example a spannable, that read probably yields null and the operator disappears on the next screen. Calling toString() fixes the type at the source, and Num9 then matches its siblings. I could instead switch the receiver to getCharSequenceExtra, but then every other caller that sends Num9 would have to agree on that type. Converting here is the smaller and more predictable fix. The same CharSequence-versus-String pitfall shows up in DikteGame. There, answerView.getText().equals(answer) compares a CharSequence against a String, and it is getting the same toString() treatment.

The renames are cosmetic, but they have to be consistent. pressedKey becomes pressedDigit. The name is still not perfect, since "/" is stored there too, but it describes what appendDigit consumes better than "key". statementIsTrue becomes statementIsCorrect, which pairs with answerIsCorrect and with the correct/incorrect buttons. The explanatory comment above action 9 changes to name the new field. These are fields on the display object, so the declarations and every other reader and writer (appendDigit and wherever the statement is generated) have to change too. Those places still need a look so nothing refers to the old names. The branch logic stays exactly as it is: action 9 counts as right when the statement is correct, and the mirror counts as right when it is not.

Edge cases are few. If operatorView's text is empty, toString() gives an empty string rather than null, which is fine. Out-of-range actions still fall through to the default and behave as key 0. The append modes 0, 1 and 2 do not change.

A test should pin down that the intent built by this action carries Num9 as a java.lang.String equal to the operator text, so getStringExtra("Num9") returns it. It should also check that digit actions still feed the right value into pressedDigit before appendDigit runs. Finally, it should check that answerIsCorrect is still TRUE for "correct" when statementIsCorrect holds and for "incorrect" when it does not.